The lazily created shared executors in TaskExecutor (the serial executor, the thread pool and the scheduler) can be seen half-built or stale by other threads under concurrent first use. We want each executor published so that every thread reliably sees one fully constructed instance, with no duplicate pools or odd startup failures.

Right now serialExecutor, threadPool and scheduler are plain static fields. There are lock objects, serialLock and scheduleLock, which suggests the getters do check-then-lock-then-check lazy initialization. Without volatile, the first unsynchronized read has no happens-before edge with the write made inside the lock. A reader could then see a non-null reference to an executor whose internal state is not yet visible, or keep seeing null and fall into the locked path needlessly. I still need to confirm that each getter really double-checks, and how threadPool is guarded, since no dedicated lock for it is visible.

Marking the three fields volatile is the smallest fix that makes double-checked locking correct. The alternative is to synchronize every access, but that would put a lock on the hot path for every task submission. A holder-class idiom would be another option, but it would rule out recreating an executor after shutdown, which the mutable fields seem to allow. tagExecutors is already a ConcurrentHashMap guarded by tagLock, so I leave it alone, though it is not final. A test should start many threads racing on first access and assert they all receive the same executor instance.